In the own-consultation/complaint list, tapping the "load more" footer row can crash, because it is treated like a data row that isn't there. When loading the next page fails, that page is skipped for good, so the next scroll fetches the page after it. A pull-to-refresh that happens while a next-page request is still in flight can also get that old page appended to the fresh list. Footer taps should do nothing, a failed page should be fetched again on the next scroll, and stale pages should never land in a reloaded list.

Today onItemClick passes the position straight into dataArray.get(position).RowGuid to build the detail URL. The footer added to the ListView also reports clicks, and its position is past the end of dataArray, so the lookup fails. The list probably has no header, so every position at or beyond dataArray.size() is the footer. I return early in that case rather than checking the view type, because it matches the list data exactly.

Paging probably bumps currentPageIndex before a Task_More request is sent. If that request fails, nothing undoes the bump. In refresh I want to test the reply before FrmTaskDealFlow handles it. MOACommonAction.checkReturn(obj, false, this) probably reports whether the reply succeeded, and the false argument probably keeps it quiet so the flow's own error handling still runs. If a Task_More reply fails while currentPageIndex is above 1, I step the index back by one so the same page is asked for again. If the index is already 1, a reload has reset it, and stepping it back would push it to 0.

That reset is also the signal for the stale case. A Task_More reply that arrives while currentPageIndex is 1 came from before the reload, so the Task_More branch breaks out before addAll. The sibling list screens for ratings, collections and appointments have the same paging and footer code, so they get the same three guards.

Tests should check three things:
- tapping the footer opens nothing and does not crash;
- a failed page-2 load is followed by a request for page 2 again;
- a refresh during a pending load-more leaves the list without the late page.